The view bindings and fragments still point their layouts and view ids at `com.sydato.android.ResourceIds`. The app's resources need to come from the generated `com.sydato.android.R` class, the standard Android resource holder. Until these references move over, these screens and views do not resolve their layouts and ids consistently.

Each binding's `inflate` passes a layout constant from `ResourceIds.layout`, such as `view_guide_invite`, to `inflater.inflate` with `parent` and `false`. It then adds the root to `parent` only if `attachToParent` is true. In `ViewGuideInviteBinding`, the bind step sets `id` from `ResourceIds.id.guideInviteView` before `ViewBindings.findChildViewById`, so a missing child fails with that id. The fix is to point every one of these lookups at `R`. That means changing the import where files import the class, and the fully qualified name in files like `ActivityGuideSetupBinding`, `ActivityFetchGuideDetailsBinding` and `ActivityInviteBinding`. The inflate and attach logic stays exactly as it is.

A partial rename would leave compile errors or mixed sources, so I need to catch every reference. That includes `RssInfoFragment` and any other files that still use `ResourceIds`. The layout and id names have to exist under `R` with the same spelling. Whether `ResourceIds` can then be deleted needs a look. Tests should inflate each binding and check that the bound children resolve. A missing-id path should still report the correct `R.id` name.